Callers that handle sidebar types, such as views, layout and storage code, need to ask what a type does. Does it lay items out in a grid of slots, keep its own items in the database, hold items at fixed positions, or need color adjustment? Today the type cannot answer these questions directly, so each caller repeats raw type checks.

SidebarType already classifies itself through mainType, isSidebarNormal, isSidepageType and isNormalType. The surrounding code now asks behavioral questions instead, so I'm deriving each answer from those existing checks rather than adding new per-entry properties. Grid, slot-based, fixed positions, custom position and item container all follow isSidepageType. Color adjustment is the inverse of grid. Database-backed items follow isNormalType. The isSidebar and isSidepage checks compare mainType directly, and isTop is the same comparison as isSidepage.

One edge case is SidebarTypeMain.SidebarAction. It is neither a sidebar nor a sidepage under these checks. Whether it counts as grid depends on isSidepageType, which I still need to confirm. Tests should go over every enum value and check that each helper matches the predicate it is built on. They should also pin the action types as non-sidebar and non-sidepage. Callers still need a look to confirm they use the function form or the property form as declared.